The custom models test stops after renaming a user model file. It never checks that the renamed model can still be edited, or that another model can be deleted afterwards. Both follow-up actions need coverage so they keep working on the renamed and remaining entries.

The test currently ends once it asserts that user/fast_1 exists and user/model1 is gone. So it never looks at whether the list of models and the files behind it are still consistent after a rename. A likely regression is that an edit writes to the old file name, or that the list positions shift and a delete hits the wrong row. To cover this, I open row 3's command-model view, choose "Edit", set the EditText to ".model fast_1 D (IS=1n)", and confirm with OK. Then I read user/fast_1 back through Glob.getStringFromFile and check that the trimmed text matches.

Next, I look up the ListView again, since the adapter may have been rebuilt. I long-click row 4's value-model view and tap the delete icon. Then I assert that user/model2 is gone and that the adapter count drops to 4. The row indices assume the current ordering of the list, which I should still confirm against the adapter. No production code needs to change here; this only extends the test.